The shared quote-source base class is getting a new set of names for its per-source fields: the source id, title and note string ids, the label and value view ids, the default precision, the display name, the site address, the request URL or URL template, and the collected rates map. The commodity feeds, including the Pakistan agricultural feed, still use the old names and will not build against the updated base class. Each feed should keep its current settings, request URLs and parsed rates exactly as they are.

The constructor of this feed sets sourceId, sourceTitleId, sourceNoteId, valueViewId, labelViewId and defaultPrecision, along with rawPrices, sourceName, siteUrl and baseUrl. parseBody puts each commodity entry into results through addRate. The base class probably now declares these fields under new names: label, rank, count, high, total, precision, diff, symbol, lastModified and entries. The renaming merges two old fields into one. baseUrl here, and urlTemplate in the Bursa and ODEX feeds, both become lastModified. So each assignment has to move to its new name with the same value, and the addRate call has to fill entries. The new names say little about what the fields hold. lastModified holds a URL and rank holds a title string id. I still follow the base class exactly, because inventing aliases would just split the naming again.

buildUrl2 needs care. It declares a local variable named baseUrl and reads super.baseUrl, and its comment explains that shadowing. Once the field is lastModified, the local no longer shadows anything. The method should read super.lastModified, and the comment should say the local is built from that field. The local name can stay, because the return paths below use it. The substring test on "cotton#maize#sugar#wheat" stays as it is. Cotton, maize, sugar and wheat still get the plain endpoint, and the other keys get "/all". rawPrices keeps its name.

The other feeds need the same mapping: the AMIS, Bursa, KRX and ODEX feeds. KRX's getRates override also checks results and returns it. Bursa's getPrecision falls back to the default precision. Comments that mention baseUrl, urlTemplate or results should follow too, and any remaining feeds still need checking. A test should pin down that buildUrl2 returns the same URLs as before: "wheat" maps to the base plus "wheat", and "rice" maps to the base plus "rice/all". It should also check that parsed rates end up in the map that getRates returns.